The vault screens fail to build. The servers card calls the state chip and backup-copy chip helpers as extension functions, but those helpers are private, parameter-taking functions in another file. Several small pieces the card area relies on also appear not to be defined: the refresh button, the move-up/down handle and the server icon. The goal is a compiling module whose servers card shows the same chips as intended.

The chip tray in ServersCardContent calls view.stateChip()() and model.copyChip(view). The real helpers are stateChip(view: ServerView), which returns a composable, and copyChip(model, view). Both are private in their own file, so neither the receiver form nor the visibility works here. I could turn them into extensions, but other callers probably use the plain parameter form, so I make both internal instead and call them as stateChip(view)() and copyChip(model, view). The trailing () still invokes the returned composable, and the comment needs to say stateChip(view). copyChip already returns nothing when there is no vaultCopy or when CopyText.showChip hides it, so the call site needs no extra guard. The skip condition for item chips stays as it is.

Other composables are probably referenced from elsewhere in the package but have no definition, so I add them next to the card as internal functions. RefreshIcon wraps HeaderIconButton with LpIcons.refresh and passes busy through for the spinner. ServerMoveHandle stacks two SmallIconButtons that call onMove(-1) or onMove(1) only when canUp or canDown allows it. CollectionIcon draws LpIcons.server at 22.dp. Tests should check that the move handle does nothing at either end of the list and that the chip tray still renders the state chip.